The media session's play-from-search command (a voice or typed search from a headset, car or assistant) reaches the player service with no search query attached. That leaves the service nothing to search on, so it cannot play what was asked for. The query should travel with the command.

ClickCallback is a shared callback that switches on its kind. As a Function1 it handles 28, which counts one more run attempt of a work id on a WorkProcessor. It handles no kind for a media session intent. The media session's commands probably go out through AppContext.sendServiceCommand, which builds the intent and hands it to a filler before starting the service. The play-from-search command needs a filler that puts its query in, and no existing kind of ClickCallback does that.

I am adding kind 8: the invoke argument is the command Intent, and target is the query string, put under SearchManager.QUERY so the service can read it with the standard key. I am reusing ClickCallback, as the other kinds do, rather than writing a new filler class like MediaIdRadioFiller, which needs the service to look something up. Here all I need is the query. The kind 8 check returns Unit before kind 28 is tested, so kind 28 keeps its behaviour. The class comment has to list kind 8 too.

A null query is still put under the key as null. The wiring in the media session callback, which builds this callback with kind 8 for play-from-search, still needs checking. A Robolectric test should call onPlayFromSearch and check that the service intent it starts carries the query under SearchManager.QUERY.